The Moshi JSON adapter for AcceptConsentHistoryDataModel throws its null and missing-field errors through an unclear helper, c_2, with one-letter methods w and o. A reader cannot tell which call covers which failure. Other files in the same effort now use real library names. The adapter should read plainly, and its error behaviour for null or absent channel_id and is_accept_consent_once should stay the same.

AcceptConsentHistoryDataModelJsonAdapter reads two fields, channel_id into channelId and is_accept_consent_once into isAcceptConsentOnce. When stringAdapter or booleanAdapter returns null inside the loop, the adapter throws c_2.w with the Kotlin name, the JSON name and the reader. After the loop, the comment says any field still null was absent from the input, and those cases throw c_2.o. So w is the "unexpected null" error and o is the "missing property" error. The names hide that. Moshi's internal Util already provides unexpectedNull and missingProperty with this same argument order (property name, JSON name, reader). I will import com.squareup.moshi.internal.Util and call those directly. That replaces the r30.c_2 import.

I am not writing a new helper or inlining JsonDataException messages. Using Util matches what Moshi's own generated adapters do, and the arguments stay the same, so the messages should not change. I still need to check that nothing else in the module imports r30.c_2. The surrounding work swaps Retrofit annotations and DataStore keys in the same way. A test should pin four cases: a JSON null for each field gives an unexpected-null error, and omitting each field gives a missing-property error. In every case the message should name both channelId and channel_id, or both isAcceptConsentOnce and is_accept_consent_once.